On the movie details screen, the rental price line goes missing for good once it has been hidden. When a signed-in user who already owns the movie signs out and comes back to the details screen, the price is still gone, even though the movie has a price and they can rent it. Whenever a price is available, the price line should show again.

In MovieDetailsActivity, the code that fills the rental price hides rentalPriceView with View.GONE when rentalPrice is null. When there is a price, it only sets the text. So after one null, for example because the user owns the movie, the view stays GONE. Later refreshes that bring back a price, such as after signing out, update text in a view the user can't see. The fix is to set View.VISIBLE in the non-null branch, so the visibility follows the current state each time and not the history. Rebuilding the activity or resetting the view somewhere else would be heavier and easy to miss on other refresh paths.

The test in MovieDetailsTest should cover the full round trip. Register an owner, give them credits, and rent movie 509 through the service. Sign in from the details screen and check that "View Movie" appears and that "Price: $4.99\n(also available: 3D)" does not. Then scroll the menu list to "Sign Out", tap it, check that we are back on MovieDetailsActivity, and check that the price text is present again.